In the car type chooser view, tapping the "no limit" option again after it is already selected adds it to the selection list a second time. This happens for both car length and car type. Duplicates can also leave a stale "no limit" entry in the car type list after the user picks a specific type. The selection list should hold each option at most once, so the chosen set stays correct.

Today, when the clicked item is the car length "no limit" entry, the code calls selCarLenTypes.add without checking the list. The car type branch calls selCarTypes.add the same way for isCarNoLimitType. A repeat tap therefore stacks duplicates. Separately, when a limited car type is chosen, the loop that clears "no limit" from selCarTypes breaks after the first match. It calls remove(carType), and List.remove drops only one occurrence, so an existing duplicate survives and the data no longer matches the deselected UI state.

I will guard both adds with a contains check, so a second tap skips the add and still re-asserts setSelected(true). I will also drop the break, so the clearing loop goes through every "no limit" item in carTypes, not just the first it finds. Dropping the break alone is not enough, since each remove call still takes out only one occurrence. That is why stopping the duplicates at insertion matters. contains relies on the item's equals, which probably means identity here, and that still needs a look. A test should tap "no limit" twice and assert exactly one entry. It should then select a specific car type and assert that no "no limit" entry remains.